In the contacts form, typing into the email or phone field sometimes updates the wrong form item once its view has been reused for another item. The entered text and error state end up stored on the item that first created the view, not the one on screen. Separately, the email field does not act as a normal email text field. Edits should land on the item currently shown, and the email field should behave as a text email input.

In createViewHolder, the TextWatchers on emailTextInput and phoneNumberTextInput write to _contacts and _errors with an implicit this@ContactsFormItem receiver. That ties every edit to whichever item created the view holder. When the holder is later bound to a different ContactsFormItem, edits still go to the creator, so the visible item never sees its new email or phone number or its hasError flags. bind then redraws stale data. The fix is to resolve the target inside afterTextChanged: use the holder's current item cast to ContactsFormItem, and fall back to this@ContactsFormItem when item is null or some other type. I prefer this to removing and re-adding listeners on every bind, which would mean tracking watcher instances. Both _contacts and _errors have to go through the same resolved instance so data and error flags stay together.

The email input type is built from only TYPE_TEXT_FLAG_AUTO_COMPLETE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Since setInputType replaces the whole value, the class bits stay empty, and the variation and flag probably do not take effect without a class. I add TYPE_CLASS_TEXT to the same call. A test should create a holder from item A, bind it to item B, and type into both fields. It should then assert that B's contacts and errors change and A's do not. It should also check that the email input type carries the text class.